When the responsible-gaming config emits a second, different value, the session observer and the gambling-problem dialog observer are cancelled and never restarted, so the dialogs stop appearing. The session observer should survive config updates, and the dialog should follow the latest config.

Right now observeBetGroups collects distinct responsibleGaming configs with collectLatest. On the first emission it sets betGroupsObserved and opens a coroutineScope that launches observeSessionManager and observeShowGamblingProblemDialog. That scope ties both children to the current collectLatest block. When a new distinct config arrives, collectLatest cancels the block and both children with it. Because betGroupsObserved is already true, nothing starts them again. Session tracking and the dialog logic then stay dead for the rest of the controller's life.

My fix splits the two jobs. The session observer does not depend on the config value, so I launch it once on the controller's own coroutineScope, where a later emission cannot cancel it. observeShowGamblingProblemDialog does depend on the config, so I call it on every emission with the fresh value. I still need to check that this call returns promptly or suspends in a way that collectLatest can cancel cleanly. A test should emit two distinct configs and check that the session observer is still active afterwards, and that the dialog observer runs with the second config.